Several methods in the service and controller layers assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

In BankInfoService the method that maps cnapsBankinfoList into CnapsBankInfoRes objects returns null early when the list is empty. Otherwise it streams the list, copies bankNo and bankName into each result, and collects the results into cnapsList, which it returns on the next line. The variable is never read anywhere else, so returning the stream pipeline directly is equivalent. The same pattern appears elsewhere. The controllers wrap service results in a JsonResult held in a local before returning it. The DAO and interceptor methods do the same thing with a mapper call, a substring and a new ArrayList.

I am only inlining the values, not restructuring anything. The null return for an empty list stays as it is. I am not turning it into an empty list, because callers such as queryCnapsBankInfo in the controller pass the value straight into JsonResult, and changing it would alter the response. Existing tests should keep passing unchanged. One worth having asserts that an empty input still yields null and that a populated input maps bankNo and bankName in order.